Folder visibility checks match the current user against a folder's access list by plain substring search. A user whose ID happens to appear inside another user's ID (for example "12" within "123") is treated as listed and sees folders they were never granted. This affects the folder tree, subfolder nodes and document-base folder views. Users should see a restricted folder only when their exact ID is an entry in its access list. Managers, admins, "*" folders, sub-team members, user-group members and org members should keep the access they have today.

Every place in this class that decides whether a non-manager, non-admin user may see a folder uses the same test: the access list is "*", or `f.getAccessList().contains(me.getUserID())`, or some other route applies. That other route is sub-team membership via `isUserInSubTeam`, or the `isInFolderUserGroup`/`isInFolderOrg` flags. The access list is a delimited string of user IDs, and `String.contains` does substring matching, not membership. So "12" matches "5,123,7", and a user gets into folders because their ID is a fragment of someone else's. This is the root cause, and it is the same in all five checks: the three top-level folder loops, the subfolder recursion in the node builder, and the document-base recursion, which states the condition positively.

The fix is to test whether the user's ID is an actual entry in the list. A `listIntersect` helper, taking the access list and the user ID, is probably already available to this class, since it is used without being introduced. I will call it rather than write new splitting logic inline five times. Before relying on it, I still need to read its implementation. I want to confirm it splits on the same delimiter the access lists are stored with, compares whole tokens, and copes with surrounding whitespace. I could instead wrap the list in delimiters and search for ",id,", but that duplicates parsing rules the helper already owns. It also scatters the delimiter assumption across the file.

Only the user-ID clause changes. The `equals("*")` shortcut, the manager/admin role checks, the sub-team lookup with its "-48763" fallback, and the user-group and org flags all stay as they are. Each condition keeps its boolean shape, so negated forms stay negated and the positive form in the document-base branch stays positive. This matters most there, where inverting it by mistake would hide every folder. Nothing outside these conditions needs to change. The log line in the second loop still reports the group and org flags as before.

Edge cases: an empty or null access list should give no match rather than an exception. Since `getAccessList()` is already dereferenced for `equals("*")`, null handling is unchanged by this. A user ID at the very start or end of the list must still match. An ID that is a prefix, suffix or middle fragment of another entry must not. If IDs might be stored with stray spaces, the helper's trimming behaviour decides whether they still match, which is another reason to check it.

Tests should pin down several cases. A user with ID "12" must not see a folder whose list is "123" or "5,112". The same user must see folders listed as "12", "12,34", "34,12" and "*". A manager or admin sees everything regardless of the list. Tests should cover the top-level listing, the subfolder recursion and the document-base path, since each has its own copy of the check.